The web break-out navigator and its page model go by names that look like collection types: `SortedMultiset` for the navigator and `SortedMultisets` for the page. Screens such as the add-on purchase success fragment inject and construct them under those names, so anyone reading the code cannot tell that these calls open a web page. The types should have names that say what they do, without changing behaviour.

Today the add-on success fragment injects a `SortedMultiset` into the field `ComponentActivity`. When `infoOptional.Cancellable()` is true, it builds a `SortedMultisets` from `infoOptional.cancel()`, null-checks it as "breakToWebModel" and passes it to `navigator.getDefaultImpl(…, null)`. The same pair is used in the bills messaging screen, the settings fragment, free boosts and the monthly plan items activity. It is a web navigator taking a page model with a URL and optionally an action such as "viewBoostInfo". I am renaming the types to `BrowserNavigator` and `BrowserPage` everywhere they are referenced.

I will not add wrapper aliases or leave the old names around. Two names for one type would keep the confusion alive, and the injection bindings would have to point at one or the other anyway. The field names and the `getDefaultImpl` method keep their current names here. That keeps the change limited to types and leaves call behaviour identical, including the null callback and the "breakToWebModel" check. The DI module that provides the navigator, and any other users, probably need the same rename, and I still need to check them. A test should pin down that tapping the reminder path with a present value still calls the navigator once with a page carrying that URL, and does nothing when the value is absent.